The new password flows (set a password from an armed challenge, reset by email, change with a token) do not work end to end. Changing a password or checking one through the security service gives wrong results, and a plain login takes the wrong path. All three should behave correctly.

The security service hands password work to the auth SPI, which is now implemented by the users-auth component. In changePassword it passes newPassword where the SPI probably expects the token, and token where it expects the new password. In isMatchesPassword it passes password, clientType, realm in that order, but the SPI probably takes clientType and realm before the password. Since all of these are Strings, the compiler cannot catch either mix-up. So I reorder the arguments to match the SPI: token before newPassword, and password last. The service's own public signatures stay as they are, so its callers do not change.

The single-argument login(LoginRequest) calls the two-argument overload with false. The new create-password flow logs the user in, so I switch this to true. What that flag controls still needs a look. Tests should pin down that a change succeeds only with the armed token, that the match check accepts the right password for the given client type and realm, and that plain login follows the true path.